The level-navigation part of ZixunListCSActivity, from the LevelHolder class through ContentLoadCallback, is indented with four spaces per level. The rest of the class is indented with tabs. The mixed indentation misaligns in editors set to a different tab width and makes later changes to this block produce noisy, hard-to-review diffs. The block should use the same tab indentation as its surroundings, with no change in behaviour. The sibling news activities that carry the same kind of block should be brought into line the same way.

At the end of ZixunListCSActivity sits a group of nested types and static helpers that drive the multi-level news list. LevelHolder keeps one level's rows, adapter, list view, depth and, for an article page, the parent row. LevelAdapter is a thin subclass of ZixunListActivity.LevelAdapter. The static `below` and `show` push a new level and fill the shared list. ItemClickListener2 opens a sub-level when column 2 of the row is "1" and otherwise queues the position in pendingHolders and requests content. LevelCallback and ContentCallback handle the replies. `step` with PrevClickListener and NextClickListener moves between neighbouring articles. BackClickListener2, CloseClickListener and ContentLoadCallback finish the group. All of this works. The problem is only that the block is indented with four spaces while the code just above it closes with tab-indented braces.

The cause is simply that this block is in a different indentation style from the rest of the file. Nothing in its logic depends on that, but anyone who touches it fights their editor's settings. A tab-configured editor reindents whatever it touches, and the resulting diffs mix real edits with whitespace churn.

I am going to reindent the whole block so that each four-space level becomes one tab. Nesting depth, line breaks, comments and every token stay exactly as they are. The code does tempt a bigger cleanup. LevelHolder, `below`, `show` and the item-click logic are near copies of HomeLevelHolder and its helpers in ZixunListCSHomeActivity, and of the lastPriceText helpers in CsZiXunActivity. A shared base or helper would cut the duplication. I am deliberately not doing that here. Merging them would change construction paths (`createHolder(0)` versus `newHolder()` versus `createLevel(level + 1)`) and the differing stack fields, and it would hide any real change inside a formatting pass. A pure whitespace change stays reviewable with whitespace ignored. Refactoring can come later on a clean base.

The edge cases are small but worth checking. No string literal in the block contains leading spaces that matter, so converting indentation cannot alter text such as the "1" comparisons or the empty header string. Continuation of the long `if` in `step` sits on one line, so there are no hanging alignments that would break under tabs. The Javadoc-style comments move with their declarations and keep their wording. I also need to make sure no line ends up with mixed tab-and-space prefixes and no trailing whitespace is introduced.

The same treatment belongs in the sibling activities that share this pattern. In ZixunListCSHomeActivity, the HomeLevelHolder block through its listeners needs it. In CsZiXunActivity, the lastPriceText block and the `below`, `show` and `open` helpers need it. In HomeCsZiXunActivity, ZiXunLevel, ZiXunListAdapter and ZiXunResponseListener need it. Other files in the same family probably carry the same four-space blocks and still need a look. Doing them together keeps the news activities consistent in one step, and no call sites or signatures change anywhere.

For verification, the important property is that nothing but whitespace moves. A diff with whitespace ignored should come out empty for every touched file. The project should compile exactly as before. Existing behaviour should stay the same. Opening a sub-level from a row whose third column is "1", opening an article, stepping with previous and next, going back and closing should all still work. No new test is needed for behaviour, but a style check that flags space-indented lines in these files would keep the inconsistency from returning.